The shared state that the test list screen reads is hard to follow. Fields such as `stateE`, `testLog`, `resultTable` and `rawValues` say nothing about what they hold. The TCP link is reached as `connection` and called through `send` here, while other screens call it through `sendFrame`. Anyone reading the adapter has to trace each field back to work out what the test-in-progress check, the calibration send or the debug dialog actually touch. The shared state and the TCP client are being given descriptive names across the app. This screen needs to keep compiling and behave exactly as before.

Right now the test list adapter depends on the shared `SKH` holder in a few places. The "once" button's click listener and its long-click listener both check `SKH.stateE > 0`. If it is above zero, they show the "wait for the current test" dialog. If not, they ask for confirmation and then, for the "KH", "Mg" and "Ca" types, call `SKH.connection.send(new byte[] {}, 5)`. The calibration dialog builds a `CALV` command from the channel and the value split at hundreds, and sends it the same way. The info dialog on the long press prints the first ten entries of `SKH.testLog[0]`, the three `resultCounts`, two rows of `resultTable`, the three channel flags and five `rawValues` cast to int.

The problem is naming, not behaviour. `stateE` is just a letter, so nothing in the adapter says it means a test is running. `testLog` and `resultTable` are close enough in meaning that it is easy to mix them up. `rawValues` is read byte by byte as a list of extra values. The TCP client is reached through a field called `connection`, and its send method is `send` in this adapter but `sendFrame` in the safety screen, so the same operation has two spellings depending on the caller.

The new names come from the holder itself. `stateE` becomes `testState`, since the adapter only uses it as a "test busy" flag. `testLog` becomes `resultBuffer`, `resultTable` becomes `reportTable` and `rawValues` becomes `extraBytes`. The client field becomes `tcpClient` with a single `sendFrame` method, matching the `TcpClient` class the other screens already go through. I could leave a forwarding `send` in place so old callers keep working. I would rather have one name for the operation. A forwarding method would leave the confusion in place that this rename is meant to remove.

I am leaving a few things alone. The `stateA1`, `channelO`, `channelP`, `channelQ` and `resultCounts` references are untouched here. The dialog text, the empty payloads and the `5` argument stay exactly as they are. The `CALV` byte layout does not change either. Only the receiver and the method name change. The indices read from `resultBuffer`, `reportTable` and `extraBytes` stay the same, so the debug text keeps its shape.

Other code has to move with this. The `manual` activity calls `SKH.connection.send` in many listeners and needs the same switch to `tcpClient.sendFrame`. The safety activity moves from `connection.sendFrame` to `tcpClient.sendFrame`. Its check of `versionBytes[1]` becomes `version[1]`. Inside `TcpClient`, the holder's handler, connection flag, socket flag, date fields and result arrays are being renamed too. That includes `connectHandler`, `connected`, `socketOwned`, `testValues` and the year, month and day fields. Every reader of these fields has to be updated in the same pass, or the build breaks. I still need to check the remaining activities for stray references to the old names, and confirm that every `SKH` field I rename here actually exists under its new name in the holder.

Since this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down a few things. A positive `testState` still blocks the once and long-click actions with the wait dialog. Confirming a calibration still sends the seven-byte `CALV` frame with channel, hundreds and remainder, through `tcpClient.sendFrame` with `5`. The info dialog still builds the same string from the renamed arrays at the same indices.